Logging out from the profile tab or from settings does not reliably leave the app signed out. If the timeline's onboarding check runs while the sign-out is still in flight, it stores the account's profile again, and the profile tab keeps showing the user as signed in instead of offering log in. Signing out should always end with no stored profile, however the user moves through the app meanwhile.

Today both logout paths delete the stored profile up front and only then start the sign-out. ProfileViewModel.logout does this before ProfileLoadCoroutine.signInState, and the settings dialog does it before mainViewModel.onSignInChanged(false). The sign-out itself can wait on the push-token sync. If the user leaves settings right away, the timeline's onboarding check still holds the old token, fetches the account's profile and stores it again. A stored profile counts as signed in. c_2.clearCachedData, which runs on a change of the signed-in user after the local user data is cleared, drops the timeline, races, participants, rankings and notifications, but it never touches the profile.

I'll move the deletion into clearCachedData as its first step, through profileRepository.profileDao.deleteProfile(). That way it happens after the server logout and the clearing, and whatever was stored in the meantime goes with it. I'll take the early deletions out of both callers and update their comments and the class doc. The test should log out from settings, go back to the timeline at once and let the profile be re-fetched with the old token. Then it should check that the profile tab offers log in. The mock server should stop serving the profile once the logout request arrives.